The Robolectric journey tests press buttons and list rows in ways a real user could not. A raw performClick fires a view's listener even when the view is hidden, disabled or not on screen. List rows are clicked through the shadow in some tests and by inflating a fresh row in others. So a test can pass while the real screen would not let the user do that step. Every tap in these tests should act like a user's tap and fail clearly when the target could not really be tapped, so the journeys prove what users can actually do.

Right now the registered-orders test and its siblings drive the UI in three different ways. It calls findViewById(...).performClick() on buttons such as order_type_cancel_tv, order_type_pay_tv, pay_wx_rl, pay_tv and the dialog's dialog_right_tv. It calls shadowOf(lv).performItemClick(position) on list rows. Other tests call list.performItemClick with a view built by getAdapter().getView(position, null, list). None of these checks whether the view is visible, enabled or part of the displayed hierarchy. performClick fires the listener no matter what.

That gap matters because several journeys depend on visibility. The prescription test asserts that go_pay_tv is GONE before a pickup place is chosen and VISIBLE afterwards. A bare performClick would still succeed on the GONE button, so the visibility assertion is the only guard, and only where someone remembered to write one. The same goes for pay buttons on orders that are already paid and for cancel in the confirmation dialog. I want the tap itself to act as the check.

I'll put small static helpers on ServerRule, since every journey test already uses it: tap(View) for plain views, tapItem(ListView, position) for rows, and row(ListView, position) for reading a row's child views. Through static imports the call sites stay as short as before. I prefer one shared helper over fixing each test, because the three click styles already differ between files, and any rule about what counts as tappable has to be the same everywhere. The helper should probably refuse a view that is null, not shown, disabled or not clickable, and report which one, instead of quietly doing nothing.

The positions need care. The tests pass lv.getHeaderViewsCount() as the row index, which means the position is counted in the adapter's terms, headers included. tapItem has to keep that meaning. It must not subtract headers again, or the header-offset lists here would hit the wrong row. The position should still be checked against the adapter count. For row(), the nicer choice is the child the ListView has actually laid out rather than a freshly inflated detached view, so that tapping a button inside it reflects what is on screen. Whether the list has been laid out under Robolectric at that point still needs a look. If it hasn't, the helper may need to measure and lay out the list first.

In this file the change is mechanical. I add the two static imports and swap each click for tap or tapItem. The two flows, cancelling and paying by WeChat and then paying a second time, stay as they are. The other journey tests (order details, my applications, prescription details, hospital network and probably more) get the same swap, and MePreDetailsTest's private clickRow can just call tapItem.

What the tests should pin down is unchanged: the started activity class, the dialog message "是否取消挂号？", the pay amount "30.00" and the server-side order state. The new point is that every step passes only if a user could perform it. After switching, I'll run the whole suite. Any test that now fails shows a step that reached a view the user couldn't tap, and that is a real finding, not something to work around in the helper.